In the offline-resource branch of the learning-path pager adapter, the local variable that holds the offline file path is called `tempFileLocations`. That name is misleading: the value is one local file path, it is not temporary, and it is not a list. The variable should get a name that says what it holds, so the bundle setup is easier to read and keep up.

When building the fragment arguments for an offline resource, the code calls `PelnomexUtils.offlineResourcePath` with the app instance and the resource id. It stores the result in `tempFileLocations` and later puts it into the bundle as `PARAM_CONTENT_URL`. The comment just above already explains that for offline content this key carries a local file path, not a remote URL. The variable name says the opposite: "temp" and a plural "locations". Anyone reading the bundle setup might think the path is short-lived or is several values joined together. I'll rename it `offlineFilePath` so it matches the comment and the helper it comes from.

The variable is local and used in only two places, the assignment and the `putString` call. Renaming it changes no behaviour. The bundle keys, the source type `OFFLINE_RESOURCES` and `getLastVisitedPage()` for the page index all stay the same. Renaming the bundle key itself would be more accurate but would break whatever fragment reads it, so I'm leaving it. No new test is needed, since any existing coverage of the offline bundle contents should pass unchanged.